Our activities still put an explicit cast in front of every findViewById call, such as (LinearLayout), (Button), (TextView) or (ToggleButton). The SDK we build against makes findViewById generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings, and every new view lookup tends to copy the old pattern. Please clean this up in the settings screen and the other activities that do the same thing. Screen behaviour must not change, and the warnings should go away.

In onCreate, the settings activity looks up its controls (the push settings, buy premium, account settings, tutorial and about rows, the done button, the logged-in label and the audio toggle) with calls like (LinearLayout) findViewById(...). It then stores each result in a field or local whose declared type already matches the cast. The find-friends, notification settings, more games and statistics activities follow the same pattern. Since findViewById became generic in API 26, returning T extends View, every one of these casts is redundant. The compiler infers T from the assignment target, so the casts only add noise and warnings.

My fix is to drop the cast wherever the lookup result is assigned straight to a typed variable, field or array element. Examples are pushSettingsButton, audioToggleButton, the username, avatar and layouts arrays in the more games screen, and the statistics fields. I considered an alternative: a small typed helper on RumbleBaseActivity that every activity calls. That would add an indirection to replace a platform feature that already does the same job, so plain findViewById with target-type inference is the smaller and more idiomatic choice. This relies on the compile SDK being 26 or newer. That has to be true for the code to build after the cleanup, so I'll confirm it in the build configuration first.

Not every cast near a lookup is redundant, and these must stay. changeFonts((ViewGroup) rootLinearLayout.getParent()) still needs its cast, because getParent returns ViewParent rather than a View subtype. The ((AvatarView) avatarImageView) cast in the find-friends screen is a downcast on a field declared as ImageView and has nothing to do with findViewById, so it stays too. Any place where a lookup result is passed directly as a method argument or chained without an assignment would need care, because inference there may pick View or become ambiguous. All the sites I'm touching are plain assignments, so the target type is always clear.

Runtime behaviour should be identical. With the generic signature, the compiler still emits a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The lookups keep their order, and the listeners, visibility changes and text setting that follow them are untouched. The cleanup spans several activities, and probably more beyond the ones I'm handling first. I'll search the project for remaining casts in front of findViewById so the pattern doesn't linger in places that will keep producing warnings.

Tests have little to pin down beyond the build itself. The project must compile, and the redundant-cast inspections for these files should come back clean. A simple launch check of each affected screen would confirm that every id still resolves to a view of the declared type. Examples are the settings screen with its toggle reflecting the stored audio preference, notification settings with its three toggles, find friends, more games and statistics. A failure there would show up as a crash on open.